The car-code dialog and the other dialog activities call the status-bar helper and the click-stream helper through short, opaque names such as h_2.r, c, m, n, h, f and l_2.g. Nobody can tell what this code does without digging through the library. The code should use the libraries' own readable API, so that the status-bar setup and the throttled click handling are clear and easy to maintain. Behaviour must not change.

Today CarCodeDialog builds its immersion bar with h_2.r(this) and then calls c(true), m(transparent), n(true, 0f), h(true) and f(). It gets the sure-button click stream from l_2.g(mSureTv), which is throttled to the first tap every 500 ms and bound to the lifecycle. These are the ImmersionBar and RxBinding entry points behind unclear names. So I map each call to its real name: with, fitsSystemWindows, statusBarColor, statusBarDarkFont with its alpha, keyboardEnable, init, and RxView.clicks. I keep the same arguments and call order.

I keep the chain exactly as it is, including keyboardEnable(true), which this dialog needs and which CarTypeDialog and NoticeDialog leave out. A bigger refactor could share one immersion-bar helper, but the dialogs differ: some call super.initImmersionBar() and some also enable the keyboard. So I map each call one for one rather than merge them. The same imports change in CarTypeDialog, NoticeDialog, OrderChangePayeeDialog and LooKOrderImgDialog, and they should stay consistent. Whether mImmersionBar's declared type in BaseActivity accepts ImmersionBar still needs a look. A check should confirm a transparent status bar with dark icons, a keyboard that still adjusts the layout, and a double tap that submits only once.